The book-list loading code in PointBookViewModel names its response parser `reUserInfo`, which suggests it parses user info when it actually parses a paged list of books. Rename the variable so it reflects what it parses, and keep the request's behavior unchanged.

In the method that fetches the paged book list, a `GsonResponseParser` is built for `NetworkResult<PageSplit<BookInfoModel>>` from a `TypeToken` type. That parser is then passed into the `NetworkRequest` call together with the goods URL and the page parameters. It is stored in a local called `reUserInfo`. The name was probably copied from a user-info request, and it misleads anyone reading this code. I'm renaming it to `parser`. Inside this method that name is plain and accurate.

The variable is local, so only its declaration and its single use as the request argument need to change. The type, the URL building and the callback all stay exactly as they are. I'm not making a wider refactor, such as pulling the parser creation into a helper, because the goal is only readability with zero behavior change. No new test is needed. The existing book-list loading should still parse pages the same way, and a compile plus any current tests covering this view model will confirm that.